The film lists tests only check row titles. Lesson rows can also show a description, drawn in alternating colours from row to row, and a thumbnail image. None of this is verified, so a regression in how a lesson row looks would go unnoticed. The tests should cover the description text, its per-row colour, and a thumbnail that actually loads.

Right now the lesson-list test opens the lessons of the first package and only asserts the page title and the first row's title ("ریاضی"). I want it to also pin down the row contents. The first row's description should read "حد، پیوستگی و مشتق". Its text colour should be R.color.text1_package_film, and the second row's should be R.color.text2_package_film, which checks that the colour alternates. The first row's photo_view should end up with a drawable. The image probably loads asynchronously, so I wait for the drawable with waitFor before asserting it is non-null rather than checking immediately. That also means I need assertTrue imported.

There is a side effect to handle. The scroll-offset test pads the lessons with deep copies of the second lesson and compares scroll positions. If the first lesson carries a thumbnail, its row is probably taller than the others, and row heights stop being uniform. That could make the restored offset comparison shaky. So in that test I replace the first lesson with the second, keeping all rows the same height and thumbnail-free, and I note the reason in a comment. The fixture data must actually contain a thumbnail for lesson one and none for lesson two for both tests to hold. That still needs a look.